The factory that supplies a Context from the Application for the embedded activity is built on unclear types: it implements and stores `g_2` and runs its null check through `M5.g_2.f`. Nobody can tell from the code what contract it follows. It should be written against the standard Dagger factory, provider and null-check types, the same as its sibling factories, so it can be read and maintained.

Right now `EmbeddedActivityModule_Companion_ProvidesContextFactory` implements `g_2<Context>` and keeps an Application provider that is also typed `g_2`. Its static `providesContext` hands the result of `EmbeddedActivityModule.Companion.providesContext` to `M5.g_2.f` and then returns it. The names say nothing about their role. Sibling factories such as the StripeImageLoader and LinkAccountHolder ones use the same `g_2` and `M5.g_2.f` forms. One of them uses yet other names, `MappingSequence` and `ProvisionChecks.requireProvided`, for the same roles. I'll move this class onto Dagger's `Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, since that is the vocabulary the sibling factories are moving to. A local alias or wrapper would only add another unclear layer.

Behaviour should stay the same. The Application is still read from the provider on each get, and `create` still returns a new factory. I'm assuming `M5.g_2.f` performs the same null-on-provide check, but I still need to confirm that. Callers that pass a `g_2` instance to `create` will need to pass a Dagger `Provider` instead, so I'll look at the component wiring. A test should confirm that `providesContext` returns the module's Context and fails if the module returns null.